The PoiSearchViewModel key provider and its sibling view-model key providers use names whose meaning is unclear: an annotation `dagger.internal.e_2` and a `Preconditions.f` call. They should use the standard Dagger runtime names so they build cleanly and read like the rest of the generated Hilt code.

`PoiSearchViewModelKeyProvider` is a `Factory<String>`. Its `provideKey()` passes `PoiSearchViewModel_HiltModules.KeyModule.providesKey()` through `Preconditions.f`, and the class carries `@dagger.internal.e_2`. Neither name is clear to me, and they probably do not match anything the Dagger runtime exposes. The fix is to use `@dagger.internal.DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, which is the standard pair for a provides method. I prefer that over adding local shims with the odd names, because shims would keep the confusion and split these classes from the library. As I understand it, `checkNotNullFromProvides` returns the value unchanged when it is non-null and fails fast on null. A null key should never occur here anyway.

The same pattern runs through the Sports*, SportsResult and MyViewModel key providers, so I fix them together. Some of them spell the names fully qualified (`p_2.f`, `h_2`) and need the same treatment, and other files probably still need a look. A test should check that `provideKey()` returns exactly what `KeyModule.providesKey()` returns, and that `create()` keeps handing back one shared instance.